The catalog test stops after checking the help drop-down screen. It never checks that the "my QR code" button on the catalog screen opens the settings screen showing the user's own QR code. That navigation path should be covered so a regression in it gets caught.

The test currently opens the help drop-down from the catalog and asserts the toolbar title and the "How do I get points?" text, then ends. I want to extend it to cover the QR button on the catalog screen. First I return from the help screen with current().onBackPressed() followed by step(). That goes back through the activity's normal back handling, the same way the other tests in this suite now leave a screen instead of calling finish(). Then I click R.id.myCodeQr_button.

The assertion needs to pin down more than the activity type. SettingsActivity probably hosts several fragments, so I also check that the fragment tagged "content_settings" is a MyQRFragment. Fragment commits can be asynchronous, so I use waitUntil rather than a direct assert. This requires importing SettingsActivity and MyQRFragment.